When an ad request finds no ads for a placement, the SDK reports it as if it were a crash or error instead of an ordinary debug note. A missing ad is normal, so it should be logged quietly at debug level and not show up as a crash report.

Today a request for an unknown placement correctly returns ErrorNoAds to the listener, but the log handling is wrong. The "No ads" note probably goes through Controller.logMessage and lands under Controller.TAG as an error or crash-style report. Part of the cause is likely that callers pass Android's Log.DEBUG into logMessage, while the controller probably uses its own level scale, so the value gets read as a different severity. HtmlAd, Interscroller, AdProvider and OutStreamVideo all pass Android levels this way. I will move every logMessage caller to the SDK's own level constants. I prefer that to having the controller guess which scale each caller meant, because the same number can be ambiguous between the two.

I will also have the no-ads path write a plain debug log under AdRequest.TAG. In the existing no-placement test I want to assert, through ShadowLog, that the first entry for AdRequest.TAG is Log.DEBUG. I also want to assert that no Controller.TAG entry contains "No ads", so the crash-report path stays silent for this case.